The request models build their base address through several different helpers. Most use AppConfig.getBaseUrl, but some use other, inconsistent ones. SessionOauthCheck should resolve its host the same way as the rest of the v1 models. That way the pid-to-host logic lives in one place and can change there.

Today SessionOauthCheck's Input.toString builds its URL by calling AppConfig.getBaseUrl(__pid). It then appends "/session/oauth/checkstatus?&type=" and the type value, URL-encoded with StringUtils.urlEncode. Sibling models do the same job through different entry points: some call AppConfig, one calls HostUtil.getHost, and one calls a helper with an unclear name. So the host lookup for a given pid is spread across several APIs that could drift apart. I'm moving every v1 model onto the single NetworkConfig.resolveAddress(__pid). I'm not keeping AppConfig as the canonical entry, because the other models are converging on the new call anyway.

For this class it only means swapping the import and the one call. The path, the "?&" prefix and the encoding of type stay as they are. A test should check that toString for a known pid and a type containing reserved characters gives the resolved base plus the encoded query. It should also confirm that resolveAddress returns the same base AppConfig.getBaseUrl gave for that pid. That last point still needs a look.